In the feedback dialog, the send button can end up below the bottom edge of the dialog window, where users cannot tap it to submit feedback. The button should always be fully visible inside the dialog. A test should guard this so it does not regress.

The feedback test opens the dialog through showFeedbackDialog(false, false) and asserts that it is showing. It then fills in text_feedback and picks an issue in spinnerIssue, but it never checks whether the button the user needs, btn_yes, can actually be reached. A dialog reports itself as showing even when its content is taller than its window and the bottom is clipped. So I want a check tied to layout, not to visibility flags. The matching DailyTaskTest check, that a task's textView ends before its points view, follows the same idea of comparing real view bounds.

First I let the dialog lay out with Lobby.idle(300). Then I read btn_yes's position with getLocationInWindow. The assertion is that its height is above zero, which rules out a collapsed or unmeasured view, and that its top plus its height is no more than the decor view's height. That pins the whole button inside the window. The bound is inclusive, so a button flush with the bottom still passes. The layout fix itself, in the dialog's layout, probably still needs a look.